The upload flow in NetClient no longer builds: the code that reads the IPFS add reply treats ApiResponse.data as a String, but the field no longer has that type. The upload result still has to be parsed so the hash is fixed and saved as the pre-CID.

Today the upload callback casts the emitted object to ApiResponse. It checks apiResponse.data with TextUtils.isEmpty, then hands it to Gson to read an UpLoadData. From that it calls fixedCid with the hash and stores the hash through uData.setPreCid. The wider response types are being reworked across the project, and data is probably now declared more broadly than String, so both uses fail to compile. For this call the parser fills data with the raw text of the IPFS add reply, because that reply has no "data" field. So the value really is a String. I will cast it explicitly at both uses rather than widen the field again or add a separate field just for this path. I will also note in a comment why the cast holds.

A null data still works, because casting null to String gives null and TextUtils.isEmpty treats that as empty. If some other path ever put a non-String into data here, the cast would throw, so the parser's behaviour for this reply needs a check. A test should feed a typical add reply and assert that the Hash reaches fixedCid and setPreCid. It should also assert that an empty reply skips both calls.